When I long-press a paired device on the Bluetooth page, choose rename, and the device gets unpaired or drops out of the list before I confirm, pressing OK crashes the app. Confirming the rename should just close the dialog and leave things alone, because there is nothing left to rename. Renaming a device that is still there must work as it does now: 40 characters at most, and the list shows the new name.

In FragmentBluetoothPage, the rename dialog's onNameChanged looks the device up again by its stored address through mDeviceManager.getDeviceByAddress and calls rename on the result straight away. The dialog can stay open for a long time. If a bond-state broadcast takes the device out of the manager in the meantime, the lookup returns null and the rename call throws. I plan to keep the lookup at confirm time, since that is the only way to know whether the device still exists. If the result is null I skip the rename. I considered closing the dialog when the device disappears, but that needs listeners for the list changing. A null check in the callback is smaller, and it covers every way a device can leave. The dialog still closes normally on its positive button either way.

In BluetoothPageTest I'm extending the rename test. It opens the rename dialog on the second row. Then it makes that device unbonded: its bond state becomes BOND_NONE, the adapter's bonded set is reduced to the speaker, and an ACTION_BOND_STATE_CHANGED broadcast is sent. The test asserts the device manager no longer returns the device for that address, clicks the positive button, and asserts the dialog is no longer showing without any exception. The existing part of the test, covering the 40-character limit and the name in the list, stays as it is.